The play-screen click handler does not match the current MusicController. Three places are affected. The previous-track and next-track buttons read the service connection through an old field name. The collect and un-collect actions call a refresh method that has been renamed. After a successful collect, the handler fires the media event through an old entry point. As a result the handler drifts from the other callers of MusicController. It should use the controller's current members so the buttons and the collect toggle keep working as they do elsewhere.

Today the previous and next branches in ClickDispatcher take `MusicController.remoteProxy` as the Binder. They ping it, then read `.binder` to reach the MusicPlayerService and get its `playIndex`. The collect branches call `m.onCollectChanged()` after adding or removing through LocalDataManager. When the add returns true, they call `MusicController.postEvent(new MediaEvent())`. Other callers already use different names. DelegatingListener moves to `MusicController.binder` and `.service`. FloatWindowManager calls `music.refresh()` and is being moved to `MusicController.sendEvent`. ActionReceiver is being moved to `sendEvent` too. So this file has to be brought in line with those names.

The change is a straight rename. I keep each branch's shape as it is: the null check and `pingBinder()` before reading the service, the null check on the service, and the index math that depends on play mode. The refresh still runs whether the add or remove succeeded. The event still fires only when `addCollect` returns true, and it only fires on add. I don't add a wrapper or keep the old names as aliases. The other callers are being moved to the same names, and two names for one field would just drift again.

Some things still need a look. I should check that `MusicController.binder` really exposes `service` of type MusicPlayerService. I should also grep the rest of the project for any leftover `remoteProxy`, `onCollectChanged` or `postEvent` uses. A test should cover three things. Previous and next should pick the right index when the binder is live, and fall back to -1 when it is null or dead. Collect should set the button's selected state from the return value. The media event should go out only after a successful add.